The test front end always starts EntryEntryAbilityActivity by hard-coding the class, so it never checks that the manifest actually declares that activity as the launcher. Tests should start the app the way a device does, through the package's launch intent, so that a broken launcher declaration shows up.

The constructor calls Robolectric.buildActivity on EntryEntryAbilityActivity directly, with no intent, and then runs setup. That skips the manifest completely. If the launcher intent filter is missing, or points at some other activity, the tests still pass. The activity also gets a default intent rather than the one a device would send. I'll instead ask the package manager for getLaunchIntentForPackage with the app's own package name. I'll resolve the component's class name with Class.forName, narrowed to Activity, and build that class with the launch intent. Class.forName throws checked exceptions, so the constructor now declares Exception instead of IOException, and its callers probably need adjusting.

I keep the cast to EntryEntryAbilityActivity because the entry field expects that type. If the manifest names a different launcher, the cast fails right away, which is what I want. A missing launcher gives a null intent and a NullPointerException, also a loud failure. I'd like a test that proves the intent resolves and that the built activity carries the launch intent.